The tests empty Robolectric's queues of started services and activities with hand-written loops that poll until nothing is left, and BackgroundTest even keeps a private helper just for this. That is noisy and repeated. Clearing those queues should be a plain, readable step wherever the tests need a clean slate.

Today BackgroundTest has a private drainStartedServices helper that calls shadowOf(app).getNextStartedService() in an empty-bodied while loop until it returns null. The queued-book test calls it before building the UpdateService. DownloadTest has the same loop inline in bootStartsTheDownloadService, and a matching loop over getNextStartedActivity with a comment about dropping the join dialog's page. Each loop exists only to throw away earlier intents, so the following peekNextStartedService or isStoppedBySelf check sees only what the code under test starts.

The shadow application already offers clear methods for these queues, so I'll call clearStartedServices and clearNextStartedActivities directly. I won't move the helper into a shared test utility, because a one-line framework call needs no wrapper. Once the last caller is gone I'll delete drainStartedServices. The meaning must not change: the queue is empty before the service or receiver runs. The existing assertions should keep passing as they are, which is the check that nothing stale leaks through.